The shared UI components have moved to idiomatic Kotlin properties. CardView now exposes titleText, titleStyle and the card settings as assignable properties, and customViewUtil.initialize takes layoutResId. AbcModelComparePageView still uses the old setter calls and the old layoutResource argument name, so it no longer compiles. It needs updating to the new API with no change in behaviour.

AbcModelComparePageView inflates its layout through customViewUtil.initialize using the named argument layoutResource. In initialize(abcModelComparePageItem) it fills the b card with setTitleText and setTitleStyle(TitleStyle.Headline) and sets the b text view, then does the same for the c card and text view. The shared components are being converted from Java-style setters to Kotlin properties, and the initialize parameter is being renamed to layoutResId. The other callers, AbcModelCompareView and the content block views, are moving to the same style. This view has to follow, or the module breaks.

The change is mechanical. I rename the named argument to layoutResId. I replace each setter call with a property assignment, titleText = … and titleStyle = TitleStyle.Headline, on both cards. I could keep the call sites working through compatibility setter functions on CardView instead. That would leave two ways to do the same thing while every other caller migrates, so I'll update this file directly. The TextView text assignments, the choice of cards, and the divider logic based on viewType stay as they are. Nothing changes at runtime, so the compile is the main check. A simple UI test that both pages show the headline-styled titles and the right text from bAbcModelCompareItem and cAbcModelCompareItem would confirm that no assignment went to the wrong card.